In MyCalrolixActivity, the field that holds the finish-broadcast receiver is called `freceiver`. The name is cryptic and easy to misread as a typo. Give it a clear, descriptive name so the register/unregister logic in the lifecycle methods is easier to follow. Behaviour must stay exactly the same.

Right now the activity keeps a FinishReceiver in a field named `freceiver`. onResume creates it lazily the first time the field is null, builds an IntentFilter for destroyAction and registers the receiver. onDestroy unregisters it if the field is non-null. The logic is fine. The only problem is the abbreviated name, which hides what the field is for and reads like a typo of "receiver". I'll rename it to `finishReceiver`, matching its type, and update every use in onResume and onDestroy. I'm not adding a comment or a wrapper instead, because the existing comment already explains the lifecycle and the name itself should carry the meaning.

This is a pure rename of a package-private field, so nothing should change at runtime. I still need to search the project for any other class touching `freceiver`, since package-level access would allow it, and update those uses too. A test only needs to confirm that the activity still finishes when the destroyAction broadcast arrives and that onDestroy unregisters without throwing.